The test harness resets game statics between tests, but it captures the Enemy class's first values too early. Enemy copies the screen size into its statics when it first loads, and in the real game that happens during play, after AGame has measured the screen. The harness loads Enemy before any activity exists, so every test starts with enemies sized to an unmeasured screen. Enemy's starting values should match what the game would really see, while every test still starts from the same fresh state.

Today restoreStatics runs once at the start of the harness constructor, before the activity is built. On the first call it records every static, non-final field of AGame and Enemy. Reading a static field with f.get(null) initializes the class. So Enemy's static initializer runs at that point, while AGame has not yet measured the screen, and it captures whatever screen size AGame holds then. Every later harness restores those snapshot values, so the wrong size persists for the whole run. The method also calls Act.free_Act.

A fixed order for both classes does not work, because AGame needs resetting before the activity is set up and Enemy needs its first load to come after it. So I am making restoreStatics take one class. The snapshot map becomes a final field filled lazily, field by field: a field already recorded is restored, and a new one is recorded. The constructor restores AGame first and calls Act.free_Act, both before buildActivity as now. It then builds the activity, stops the game loop, and only then touches Enemy. That way Enemy first loads after AGame has its real screen size. I am adding a comment to explain why the order matters.

One thing I have not confirmed: later harnesses restore Enemy only after setup. This is fine as long as starting the activity up to the logo screen does not read Enemy's statics, which is probably true but worth a look. A test should check that Enemy's screen-size statics match AGame's measured values in the first harness and again in a later one.